Two spots in MediaView cast `videoMediaViewComponent` to `VideoMediaViewComponent` before calling its methods, even though the field can already make those calls without the cast. The casts add clutter and hide the field's real type. Take them out without changing behavior.

In `getOrCreateVideoSdkView`, when the video view already exists, the code casts `videoMediaViewComponent` to `VideoMediaViewComponent` before calling `updateCreative`. `onClicked` does the same before calling `onClicked(requiredLanding)`. Both casts are probably redundant: the field is likely already declared as `VideoMediaViewComponent`, or as a type that exposes both methods. I still need to check the field's declaration to confirm that. If the field were a looser type, dropping the cast would simply fail to compile, so the compiler will catch a wrong assumption.

The fix is to call the methods directly on the field at both sites. I'm leaving the `(CreativeVideoSdkCovi) creative` argument cast alone, because `creative` is not narrowed there. The null check and the `instanceof CreativeVideo` guard in `onClicked` stay as they are. Runtime behavior doesn't change, so no new test is needed. A successful compile plus the existing click and update paths are enough.